The request classes call the HTTP layer through names that no longer line up with its current API. Those are `execute`, and the `onFailure`/`onResponse`/`onJsonResponse` callbacks. UserInfoRequest should use the current async entry point and callback names, so its calls keep compiling and dispatching as the other requests do.

UserInfoRequest builds its param map, merges in any extraParams, and posts to AppConfig.diaryApiUrl through App.getInstance().getApiHelper().postRequest(). It then calls execute with an anonymous StringResponseListener that overrides onFailure and onResponse. The failure branch switches on action, and the success branch parses a msg and status out of the body. The HTTP layer's naming is moving. The async call is becoming enqueue, failures are reported through onError, and string success through onStringSuccess. TravelListRequest, RouteCoordinateRequest, FriendRequest and LatestTravelRequest are being moved the same way, with JsonObjectCallback's onJsonResponse becoming onJsonSuccess. If UserInfoRequest kept the old override names, it probably would not compile against the renamed abstract methods.

I keep this a pure rename and leave the bodies untouched, so the per-action error handling and the response parsing stay exactly as they are. I am not switching to JsonObjectCallback here. That would change how the body is parsed, which is beyond what this file needs. A request-layer test against a loopback server should show that a 2xx reaches the success callback, that a 500 reaches onError, and that an unparseable body is reported properly rather than crashing.